Ability categories are shown to users by their raw internal ids, such as "JQ_INTERNAL_MUSIC", because the utility class has no way to turn a category id into a readable, localized title. Add a lookup covering the same categories the colour lookup handles, so screens can show proper names. Unknown ids should still display something. Separately, storing a preference value has to follow the preferences holder's renamed store API.

Today the utilities map a category id to a colour through getAbilityColor, but nothing maps that id to a title string. I'll add a getCategoryTitle method that switches on the same six ids: JQ_INTERNAL_MUSIC, JQ_KEEP_TRACK, JQ_COMPASS_NAVIGATION, JQ_GOOGLE_ASSISTANT, JQ_UTILITIES and JQ_ALERTS. It resolves each one through resourceProvider.getString, so the titles follow the app's localization. For an unknown id I return the id itself instead of null or an empty string. A new or unexpected category then still shows a visible label and callers need no null checks. The six category_title_* string resources still have to be added. A test should check that each known id returns its resource string and that an unknown id is returned unchanged.

Other code around preferences is being reorganized in this same effort. PreferencesStore now exposes prefs, which other classes use in place of sharedPreferences. To match, storePreferenceValue stops calling preferences.putValue on the holder and calls store.setAssertionValue instead. The value written should stay the same. The holder's new field and setter name still need a check.